After a visit is rescheduled or cancelled from the visit screen, the app goes back to the main screen that is already open. That screen keeps showing the old schedule, with the old start time or status, because the fragments already on screen stay and never reload. The schedule should show the changed data as soon as the user comes back. The schedule tests should cover the real return path, delivering the intent to the running main screen, instead of starting a fresh activity that always loads new data.

Today the navigator's intent uses clear top and single top. That sends it to the MainActivity already running, through onNewIntent. onNewIntent only calls super.onNewIntent, setIntent and openMenu. My guess is that openMenu finds or keeps the existing fragments, so the schedule list stays as it was and never re-queries the visit. The tests missed this. openSchedule builds a brand-new MainActivity for every intent it receives, so each check after reschedule or cancel runs against freshly created fragments.

In onNewIntent I'll pop the whole back stack inclusively. Then I'll remove whatever fragment sits in getFrameResourceId() and in R.id.main_content_outside_nestedscrollview, using commitNow so the frames are empty before openMenu runs. That way openMenu builds the requested screen from scratch and it loads current data. I could instead add a refresh hook on each fragment, but that would touch every screen the menu can open. Recreating the screens keeps the fix in one place. The null check matters, because a frame may hold nothing.

In ScheduleTest, openSchedule should keep the ActivityController in a field. A new helper will call newIntent on that controller, idle the main looper, and return the same activity. The two steps after intake and after cancel will use that helper instead of building a new activity. The test should then pin down what really happens: in the MainActivity that was already open, row 5001's start time reads 03:00PM after the reschedule, and row 5002's status reads cancelled after the cancel.